ProfileLanguagesFormPresenter cannot be built by the dependency injection graph. Today its view, languages interactor and string manager are plain lateinit fields that someone must assign by hand, and any path that forgets one crashes at runtime. The presenter should be constructed and filled by Dagger, the same way the other presenters across the app are being moved.

Right now ProfileLanguagesFormPresenter has a no-arg constructor with no injection annotation. Its three collaborators (view, languagesInteractor as CvLanguagesInteractorImpl, stringManager) are lateinit fields with nothing marking them for injection, so whoever creates the presenter must set each one manually. If one is missed, the first access throws an uninitialized-property error. Several sibling presenters already use @Inject on their fields, such as ProfileContractDataPresenter and EmailLoginPresenter, but they also lack an injectable constructor, so I'm fixing those in the same pass.

I'll annotate the empty constructor with @Inject constructor() and put @Inject on the three fields, keeping the field style instead of moving the dependencies into constructor parameters. That matches the existing presenters and leaves every caller that touches `view` unchanged. It does require a Dagger module to provide ProfileLanguagesFormContract.View and CvLanguagesInteractorImpl, and probably the component wiring for this screen, which I still need to check. The other presenter with the same name in the edit package needs the identical change. A test should build the presenter through the component and assert that all three fields are set.